Several Robolectric test classes each clear the static preference caches in PreferenceRegistry with their own copy of the same loop over six maps: SongListsTest, PreferencesTest, LibrarySectionsTest, PlaylistsAndSettingsTest and BarScreensTest. The copies have to stay identical. If a new cached preference type is added and one copy is missed, stale values leak between tests and cause confusing failures. The reset should live in one place that every test calls, so all suites start from empty caches the same way.

Right now each of these test classes resets preferences by hand. It walks PreferenceRegistry.intPrefs, longPrefs, stringPrefs, booleanPrefs, stringListPrefs and blockedPathsPrefs, and clears each one. The reason is that preferences are cached per key in statics, and those statics outlive each test's application. Without the reset, a value cached under one test's application would still be there when the next test reads it. SongListsTest puts the loop in a private clearPreferenceCaches method and calls it twice: once in setUp, and again mid-test to prove that a sort choice really reached the preferences file rather than only the cache. The other suites inline the loop in their @Before method.

I'll move the loop into a small final helper class in app.prefs with a static clear() method and a private constructor. Placing it next to PreferenceRegistry keeps the list of caches beside the code that defines them, so whoever adds a new map sees where to register it. I could promote SongListsTest's private method and have the others call it, but that ties unrelated suites to one test class. A base test class would also work, but these classes already have different setup needs, so a plain static call is the lighter choice.

In every test class the local loop becomes a call to app.prefs.PreferenceCaches.clear(). In SongListsTest that covers both calls, including the mid-test reread that builds a new SortRuleSettings. SongListsTest can then drop its PreferenceRegistry and Map imports. It still needs Arrays for its assertions. Behaviour shouldn't change, because the same six maps are cleared in the same order. The existing tests are the check: the SortRuleSettings reread should still find "CreateTime", "Reverse" and "TitleFirstLetter" after the caches are cleared.